When a nested "MV" field is filled only through its template (its ref set), FieldSet validation does not judge it by those values. It can report the field as missing, or let bad nested values such as non-numeric text in an "int" field pass. Validation should pass when the template is properly filled and fail when a nested value breaks its format.

A FieldSet can hold a Field of type "MV" whose contents live in its ref set, reached through getRefSet(). Callers fill such a field by calling keepOneValueat on that ref set rather than on the field itself. The validation path probably treats the nested field as empty in that case. It may also not walk into the ref set at all, so its fields are never format-checked. Either way, validation() gives the wrong answer for requests built this way. I still need to read how validation decides that a field is filled, and whether it recurses into ref sets.

The fix should count the nested field as filled from its template's values and validate those values with the same rules as top-level fields. I am pinning this with a test that covers both sides. A request with status "0" and a nested "x" set to "1" must validate to 0, and getErromsg() serves as the failure message so a regression is readable. After an int-formatted "count" is added to the ref set with the value "abc", validation must return non-zero.